The ad requests in the list, grid and back-dialog ad managers define their form content type and parameters under the method names r() and p(). The request base class does not know these names, so the package name, ad type and clicked package probably never reach the ads server as form fields. The requests should send their form body again.

In each ad manager, every anonymous request subclass overrides two oddly named methods. r() returns AdsConstants.CONTENT_TYPE_FORM, and p() builds a map holding the package name and, depending on the call, the ad type or the from and clicked package names. The request base class takes its body content type from getBodyContentType() and its form fields from getParams(). With the names r() and p(), the @Override annotations either fail to compile or bind to methods that never feed the body, which still needs a look. The fix is to rename the two methods to the base-class hooks in every request: the list manager here, and GridAdsManager and BackDialogAds alongside it. The method bodies stay the same.

I could instead build the body by hand in another override. But the maps are already written for getParams(), and the hook names are what the library calls. The comments that mention p() by name, and the AdsConstants doc that mentions r(), need the new names. A test should build each request and check two things: getBodyContentType() returns CONTENT_TYPE_FORM, and getParams() holds the expected keys, such as the package name from activity.getPackageName() and, for clicks, KEY_CLICKED_PACKAGE_NAME.